Several box (STB) UI tests each carry their own private copy of the same helper. It moves focus to a view and sends the remote's OK key as a DPAD_CENTER down/up pair. Some of them also repeat the same link-code sign-in steps on the guest screen. The copies are identical and drift-prone: a fix to how the OK press is simulated would have to be made in every test class. The terms-and-announcements test should drive the remote's OK through one helper shared by all box tests, and it should keep exactly the same behaviour.

Today StbTermsAndAnnouncementsTest defines a private static pressOk(Activity, View). It idles the main looper through Screens.idle(), asserts that requestFocusFromTouch() succeeds on the target view, and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER to the activity. The test uses it on the guest security-code submit button, the terms accept button and twice on the announcements OK button. StbSignInTest and Stb16SignInTest carry byte-for-byte the same method, so the obvious home for it is the shared Screens helper class, which already holds idle(), next(), text() and byText().

I'm moving pressOk into Screens as a public static method with the same body, calling idle() directly. The copy in this test goes away, and the four call sites switch to Screens.pressOk. A base test class is the other option, but these tests already share nothing except Screens and, in the stb16 tests, the OldBox rule, and the stb16 tests extend nothing. A static helper matches how the rest of the shared test code is organised. Once the helper is gone, this file no longer needs its Activity, View and KeyEvent imports. It still needs Intent, Settings and EditText for building the init intent and typing the security code.

The other sign-in tests also repeat the link-code form steps, so Screens gets a signInWithLinkCode built on the shared pressOk. Screens now needs a KeyEvent import and a GuestStbActivity import. The behaviour must stay identical. That covers the idle before focusing, the hard assertion that focus was taken, and the down/up key order, since the OK handlers probably react on key up. The existing assertions on titles, the announcement message text, isFinishing() and the next MainStbActivity intent already pin this down, so no new test is needed. They just have to keep passing.